The auth check in `AuthUtils.checkAuth` is hard to read against its own comments. The comments talk in raw platform ids ("Id 37", "Ids 18, 19 and -1004", "Ids 7 and 6 share one key"), but the code compares against `ApiConstants` names from the network support package. A reader has to cross-reference another package to see which id maps to which permission key. The id-to-key mapping should read directly in the code, and the same should hold in the other screens and helpers that gate on platform ids. No permission decision may change for any platform.

Today `checkAuth(platformId)` walks a chain of comparisons, and each returns true when the id matches and the user holds the matching key:

- the XHS id is gated by `AppUtils.checkHasVisibleXhsAuth()` rather than a key lookup;
- INS, Taobao, the three TikTok variants, Dewu, brand, published, jiepai, market and retail each go through `AppUtils.checkHasDlPlatformAuth` with a string key;
- market and retail share `dl_mobile_platform_market`.

Every id is spelled as an `ApiConstants.PLATFORM_ID_*` name. That is the only reason this manager imports the network support package. Meanwhile the surrounding comments already reason in numbers, so the code and its documentation speak two different vocabularies.

I want the comparisons to use the literal ids the comments describe. Then each line reads as "id N needs key K" with nothing to look up, and the import can go.

The alternative the code suggests is the reverse: keep the constants and rewrite the comments in terms of names. But the numeric id is what the server sends and what people discuss when a permission goes wrong. Several call sites elsewhere already state ids in their comments too. For example, the presenter notes that only platform 11 or 37 triggers a request, and the brand detail screen says a null platformId is checked as -1. So I am aligning code with the documented form, not the other way round.

The risk is purely in the values. Before substituting, I need to confirm what each constant resolves to:
- XHS 37, INS 11, Taobao 8, TikTok 18, TikTok gallery 19, TikTok live -1004;
- Dewu 38, brand 9, published 2, jiepai 39, market 7, retail 6.

In the other files I also need INS item 41, Pinterest 50, fashion shoots 47 and the "none" fallback -1.

A wrong digit would silently open or close a platform, so I will check each one rather than trust the comments. The negative -1004 needs its sign kept. The market/retail pair must stay a single `||` guarding one key check, and 37 must keep calling the visible-XHS check, not a key lookup.

The same substitution belongs in the other places that gate on these ids:
- the `loadData` guards in `HomeMainInsFragment` and its first-load branch;
- the Taobao/TikTok branch in `ChooseTemplateHelper`;
- the `when` arms in `ChooseTemplateCategoryUtils`;
- the recent-blogger requests in `InsTrendListPresent`;
- the platform filters in `BrandMainDetailActivity`.

In `ChooseTemplateCategoryUtils` one TikTok arm still refers to the constant, so that file keeps its import. Wherever I drop an import I have to make sure nothing else in that file still uses it.

A test should pin `checkAuth` for every listed id, in two cases:
- With the relevant key granted, it returns true.
- With the key absent, it does not return true from that branch.

It should also cover these cases explicitly:
- 18, 19 and -1004 all following `dl_mobile_platform_dy`;
- 7 and 6 both following `dl_mobile_platform_market`;
- 37 following the visible-XHS check.

An id outside the list should fall through these branches, so nothing changes there.